The hospital-comment journey has no end-to-end coverage. The "我医院的评价" row on the My tab also needs to open the screen that lists the user's own hospital comments. The journey should work as follows. A patient sees a hospital's comments. They rate a hospital and are told when the comment text is missing. They attach a photo taken with the camera, pick a treatment type and submit. The new comment, with its picture, then appears on the hospital's introduction and comments pages. The My tab list shows only the user's own comments. All of this should be pinned by a test so it stays working.

Today the "我医院的评价" case in `MyFragment` starts `MyHospitalCommentActivity` when the user is logged in, and the login screen otherwise. Meanwhile `HospitalCommentActivity` under treatActivity is the screen reached from a hospital's `tv_moreComment` link, which lists that hospital's comments. I want the My tab row to open `HospitalCommentActivity` too, so both lists come from one screen. When it is opened from the My tab, it probably narrows to the logged-in user's comments. I have not confirmed how it tells the two cases apart, so that needs a look before I rely on it. The login guard stays as it is.

The bigger gap is that `HospitalTest` covers the doctor-side flows but nothing about writing a hospital comment. I add a second job test that walks the whole path as user 13800000001. First it opens hospital 1's comment list and checks that both seeded comments appear with their authors, 张小明 and 周雨. Next it opens hospital 3, taps "就诊评价" to reach `DoCommentActivity`, and sets the two `RatingBar`s to 4 and 5. Submitting with no text must toast "评论内容不能为空或字数不能少于20".

The photo step needs care under Robolectric. The form writes the captured image to a file name it chooses, which the test takes to be photo_0.jpg under external storage. So I mark external storage mounted, grant the CAMERA permission, and write a small bitmap to that path before triggering the capture. The upload grid `gv_uploadImg` first shows a single cell, presumably the add tile, and I wait for it with `runUntil`. Clicking that cell and then "拍照" must start an activity for result with `MediaStore.ACTION_IMAGE_CAPTURE`. I check that intent and feed back `RESULT_OK` with no data, since the screen reads the file it named rather than the returned intent. After that, the adapter count must be 2.

Then the test types the content, picks "药物治疗" and submits, expecting "评论成功". On the server side, exactly one `hospital_comments` row should match user 1001, hospital 3, hospital_score 4 and treat 药物治疗. Its `comment_file` must equal the id of exactly one row in `uploads`. This proves the photo was uploaded and linked, not just shown locally.

The comment must also surface in two other places. `HospitalIntroduceActivity` is launched the way a hospital list would launch it, with addressName and hospital_id in the bundle. It should show "网友点评(1)", the new text, and the phone number 020-81887233. Tapping `rl_comments` leads to `NetFriendCommentsActivity`, which should show 张小明 with the new text. There, `gv_ImgContent` should end up with one picture, loaded asynchronously, so I poll for it as well.

Finally, launching `HospitalCommentActivity` the way the My tab now does must show the user's new comment and their earlier "医生很专业，复诊流程清楚。". It must not show "护士态度很好。", which is another user's comment. That negative check is what pins the My tab list to the user's own comments rather than a hospital's full list. The test needs several new imports for the activities, the Robolectric shadows, `MediaStore`, `Environment` and the widgets.